The RSA key constant in BaseRequestModelSecurity is named clientPrivateKey, but it is actually the server's public key. The code even loads it with X509EncodedKeySpec and generatePublic. The misleading name confuses readers. Rename things so the names match what the values are, with no change in behaviour.

When the stored random password or psw is empty, the code makes a new 16-character password and saves it under "random_password_key". It then Base64-decodes a hard-coded key string, wraps the bytes in an X509EncodedKeySpec, and builds a PublicKey through KeyFactory "RSA". That key is then handed to an RSA/ECB/PKCS1Padding cipher. The variable holding that string is called clientPrivateKey, yet everything done with it treats it as a public key, presumably the server's. The intermediate name decode also says nothing about what it holds.

I will rename the string to serverPublicKey and the decoded bytes to keyBytes. I will leave the key literal, the decoding flags and the cipher setup exactly as they are. Both variables are local to this block, so nothing else should need updating. There is no behaviour to test beyond confirming it still compiles and encrypts as before.